Pulling to refresh on the highlights screen does not update the list. The refresh only flips the loading, idle and error state, and the highlights on screen stay the ones from the first fetch. Repeated refreshes also run on top of each other, so whichever finishes last decides the state. Refresh should actually bring new highlights into the list and the tournament summary built from it, with only the newest refresh counting. The view model also needs to be obtainable through Hilt like the other screens, and it has to match the tournament info model's current field name for the logo.

Right now `_rawHighlights` is one call to `repository.fetchHighlights(...)` shared through `stateIn` with `WhileSubscribed(5000)`. `refresh()` launches a separate `viewModelScope` coroutine that calls `fetchHighlights` again and collects it with a bare `collect()`. That second collection throws away every list it emits. Only its `onStart`, `onIdle` and `onError` callbacks reach `uiState`. So the spinner shows and goes away, but `_rawHighlights` never gets the new data, and neither do the tournament list or the filtered feed built on top of it. Each call also launches another independent collection, so overlapping refreshes race to write `uiState`.

I want the refresh to go through the same flow the UI reads. I'll add a `MutableStateFlow` counter holding a refresh request number, and turn `_rawHighlights` into `flatMapLatest` over it, calling `fetchHighlights` inside. `refresh()` then just increments the counter. `flatMapLatest` cancels the in-flight fetch when a new request arrives, so only the latest fetch's callbacks and emissions count. Because the counter is a StateFlow with initial value 0, the first subscriber still triggers a fetch. I'm not keeping a stored `Job` to cancel and relaunch, the way a manual collection would. That would still leave the list outside `_rawHighlights`, and the feed derived through `stateIn` would not see it. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

On edge cases: `stateIn` keeps the last value while a new fetch runs, so the old highlights stay visible until new ones arrive, unless the repository's flow emits something first. I should probably check what `fetchHighlights` emits on start. If nobody is subscribed, incrementing the counter does nothing right away. The next subscriber reads the current counter value and fetches once, which is fine.

I'm also adding `@HiltViewModel` so the ViewModel can be injected, and renaming the argument to `logoUrl` in the `TournamentInfo` construction, which presumably follows a rename in the model. The live, channel and category view models get the same treatment. The now-unused `collect` and `launch` imports are probably worth checking. A test should pin down three things. After `refresh()`, a changed repository result shows up in the highlights flow. Two quick refreshes leave `uiState` set by the second fetch only. The first subscription fetches exactly once.